In DxyFBReader's options menu setup, the local variables holding the trial flag and the buy menu item are named booleanExtra and findItem. These names say how the values were fetched, not what they mean. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In onCreateOptionsMenu, the code inflates R.menu.buy and reads the "isTrail" boolean extra from the intent, defaulting to false, into booleanExtra. It then looks up R.id.action_buy into findItem and sets that item's visibility from the flag. Both names describe the call that produced the value rather than its purpose, so a reader has to trace back to see that the buy action shows only for a trial copy. I'll rename them to isTrail and buyItem. isTrail matches the extra's key, so the link to the intent stays obvious, even though "Trail" looks like a misspelling.

This is a rename of two locals that are used only in the next lines. The extra key string and the default value stay the same, and so does the later separate findItem call that attaches the buy() click listener. I'm not folding that call into buyItem. That would be a separate change, and I want to keep behaviour untouched. No test is needed beyond checking that the buy item is still visible only when isTrail is true.